The DI factory that provides consent-dependent identification still uses the old `inject` runtime and the old types (`ConsentIdentification`, `DeviceInformation`). The other modules now use Dagger's runtime and the renamed consent types, so this factory must follow or the graph will not wire together.

ApiModule implements inject.Factory. Its provideApi takes an AppModule, a BaseElraTro context, an AuthManager and a DeviceInformation, and returns a ConsentIdentification from instance.provideConsentIdentification. It wraps the result in Checks.requireNonNull. The sibling factories (NetworkModule, SyncModule, RepositoryModule, HttpClientModule, SessionModule) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. They also move from DeviceInformation to app.auth.ConsentProvider, and SyncModule already expects an app.consent.ConsentDependentIdentification. Because NetworkModule now produces ConsentProvider, ApiModule has to accept that type, and it has to return the type SyncModule consumes. Otherwise the types no longer match.

I will only swap types and imports. The parameter order, the delegation to provideConsentIdentification and the null check on the provided value stay as they are. BaseElraTro keeps its consent package import. AppModule.provideConsentIdentification probably needs its signature updated to return the new type and take a ConsentProvider; I still need to look at that. A test should check that provideApi returns the module's value, and that a null from the module still throws.